On the pause screens, resuming the rest countdown starts a new timer without any hold on the earlier one. If a timer is still running, for example after repeated pause/resume taps before its next tick, two countdowns can run at once and double the speech and progress updates. Resuming should leave exactly one countdown running.

Right now the first countdown in Pause_13 is started as an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pausing works only because the timer checks isPaused or isCanceled on its next tick and cancels itself. Resume clears both flags and starts another anonymous timer from timeRemaining. If resume comes before the old timer has ticked and noticed the pause, the flags are already false again. The old timer keeps running next to the new one, and nothing can stop it from outside.

I'll keep the running timer in a countDownTimer field, assign it when the first timer starts, and on resume cancel it before building the replacement. I'm not reworking the pause into a direct cancel() call. I keep the self-cancel-on-tick approach and only make sure the old instance can't survive a resume. The null check covers the case where no timer was ever assigned. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably other screens use the same pattern and need the same fix. A test should pause and resume quickly within one interval and check that only one countdown runs and finishes only once.